The group chat info tests cover chat jobs 03-25 to 03-27 and 03-29 to 03-32, but not 03-28: the admin adding a friend to the group from the group's info screen. That flow has no end-to-end check today, so a break in how the "tambah anggota" screen is opened for the right group, how it lists friends, or how it saves the new member would go unnoticed. The suite should cover the whole 03-25 to 03-32 range, including a friend actually becoming a member.

The test class opens a group chat's info from the chat header and already checks renaming the group (03-27) and removing a member after confirmation (03-29), among others. Its doc comment says it covers 03-25 to 03-27 and 03-29 to 03-32, so 03-28 has no test. I'll add one and widen the doc comment to 03-25 to 03-32.

The test needs a friend to add, so I create Dewi's account and befriend her with Budi on the social state. Budi also needs to follow a second group, "laripagi2". My understanding is that the add-member picker lists friends only when that condition holds, but I want to check that against TambahAnggotaActivity before relying on it. Then, from the info screen, I click the tambahanggota button. The next activity should be TambahAnggotaActivity. Its "groupId" extra has to equal this chat's id, because an add screen aimed at the wrong group would otherwise still look fine.

The friend list loads asynchronously, so I wait until "Dewi Lestari" appears. I click her row's R.id.linear container rather than the label, because the row is probably what holds the click handler. Then I press btnAdd. The real check is on the server side: wait until chat.members contains Dewi's id, then assert it. That pins down that the selection reaches the store for the correct group, not just that the UI moves on.